The merchant happy-tree screen still uses the old support layer: the old base activity, intent helper, number formatter, HTTP callback, toolbar-action and web-page helpers, and the old tab-switch event on the main screen. The rest of the app is moving to the reworked support layer, and this screen (with its sibling happy-tree and happy-fruit screens) has to move too so it stays consistent and keeps building. What users see should not change: the same figures, loading dialog, help links, and jump to the main screen's tab 2.

Right now MerHappyTreeActivity extends BaseActivity. Its static start wraps the intent with AppUtils.prepareIntent. In onCreate it zeroes the six counters, calls showLoading, and fetches ajax_Profit with an HttpCallback. On code 0 it fills each TextView through AppUtils.formatNumber. Any other code produces a toast with the server message. The callback's onFinished calls dismissLoading, so the dialog closes however the request ends. After that the screen sets its title and uses showToolbarAction to add a help action that calls WebActivity.openUrl. The click handler opens the same help page and also posts MainActivity.TabSwitchEvent(2) before calling finish.

No behaviour is broken here. The problem is that the support layer is being renamed and reshaped. The base class becomes FragmentContainerActivity and the helper class becomes AppHelper, whose intent wrapper is now attachSignature and whose formatter is formatMoney. The plain callback becomes SimpleCallback. The toolbar method is now setRightAction, the web launcher is WebActivity.startWithUrl, and the main screen's tab event is MainActivity.PageEvent. The sibling screens, UserHappyTreeActivity, MerHappyFruitActivity and UserHappyFruitActivity, are taking the same renames in this change. This class needs to match them or the switch is left half done.

I am going to do a direct one-for-one swap at every call site. I am not restructuring the screen. It is tempting to move the fetch into onResume as MerHappyFruitActivity does, but that changes behaviour and is a separate decision, so the class comment about fetching only in onCreate still describes this screen. One choice needs care. UserHappyTreeActivity moves from RealResultCallback to ResultCallback and still overrides onRealSuccess. This screen overrides onSuccess and onFinished, so its equivalent is SimpleCallback, not ResultCallback. If I pick the wrong one, onSuccess would probably never be called and the counters would stay at "0". I also keep super.onFinished() before dismissProgress, as it is now.

Some edge cases depend on the new helpers. showProgress and dismissProgress need to keep the same contract: the false argument still means the dialog cannot be cancelled, and dismissing when nothing is showing must still be harmless. formatMoney replaces formatNumber for what are really tree and flower counts. I still need to check that it renders the same strings for these values and does not, for example, add a currency symbol or force decimals that formatNumber did not. The EventBus post only has an effect if MainActivity subscribes to PageEvent. If its subscriber still takes the old type, the post does nothing and finish still closes the screen, so the tab switch fails with no error. I need to confirm the subscriber signature in MainActivity. attachSignature should also add whatever extras prepareIntent added.

Other work outside this class: MainActivity has to declare PageEvent and subscribe to it. WebActivity, AppHelper, FragmentContainerActivity and the http package have to provide the new names. Any remaining users of the old names elsewhere need the same update. The layout, string resources and the two help URLs stay as they are.

A test should check the following. start launches MerHappyTreeActivity with the intent passed through attachSignature. A code-0 response fills all six views with formatMoney output, and a non-zero code shows result.getMsg() and leaves the zeros in place. The progress dialog is dismissed after success, after a server error, and after a network failure. The toolbar help action and the how_get_happy_tree row both open the help page through startWithUrl. The tab shortcut posts a PageEvent carrying 2 that MainActivity receives and acts on, and then the activity finishes.